The skeleton loading placeholders use mismatched method names to start and stop their animation. Different screens call different verbs for the same action, which makes the code hard to follow and easy to misuse. All loading placeholders should be controlled through one consistent naming convention.

Right now `CustomItemLoading.startLoading()` calls `startLoading()` on each of its seven child views, `loadingView1` through `loadingView7`, and `stopLoading()` calls `stopLoading()` on each of them. The child placeholder views are being moved to a simple `show()`/`hide()` pair, so these calls need to follow. I keep the container's own `startLoading`/`stopLoading` names and only change what it calls on each child. The fragment's `bind.loadingView`, probably this container, now calls exactly those two names instead of `start()`/`stop()`.

The same child views also appear in the adapter's `ItemLoadingBinding`, where `stopShimmer()` should call `hide()` on all seven too. The status view's `setStatus` changes to `updateStatus` as part of the same cleanup. The main edge case is coverage: none of the seven views may be skipped in either method. A test should check that `startLoading` makes every placeholder visible and animating, and that `stopLoading` hides all of them.